When loading settings fails during setup, the screen falls back to the login form with an error, but nothing makes sure it is fully usable for the next login. The unit list and its back button should be visible again and the loading spinner gone.

After the failing settings load, the test currently checks only a few things. The login error text is the "error loading settings" string, and the login layout is shown. The "create" call got "KEY-2", "retrieve" was never called, and app_registered is still false. It says nothing about the widgets that were probably hidden or shown when loading began: the unit list, v4_setup_layout_select_back and v4_setup_progress_load_settings. If the error path forgets to restore them, the next login attempt could show a missing list or a leftover spinner. Whether the setup code resets all three still needs a look.

I check each view's own visibility rather than isShown(). The list and back button may sit in a section that stays hidden while the login layout is up, so isShown() would fail for reasons unrelated to the reset. The test should pin the list and back button at VISIBLE and the spinner at GONE. It can reuse the existing list reference. It also needs the View import for the constants.